Two file download calls misbehave on edge cases. When saving a query's first file to a path fails, for example because the path is a folder, `callAPI_to_saveAsFile` still returns 0 even though it records an error. If the query returns no files, both the save call and the directory download can crash. A failed save should return the error code, and an empty result should be handled cleanly.

In `callAPI_to_saveAsFile`, once the query reports 0, the code reads `retFilesInfo.fileInfos[0]` without any check. If the download returns false, it sets `OTHER_ERROR` on the request info but leaves `retCode` at 0, so the caller sees success. An empty result probably makes `fileInfos` null or zero-length, and then the index access throws. `callAPI_to_downFile` loops over the raw `fileInfos` field, so an empty result probably fails the same way. I plan to use `getFileInfos()`, which returns a collection I can call `isEmpty()` on, and which I expect to be non-null. I still need to confirm that in `RetFilesInfo`.

For the save call, I treat an empty list as a null URL and skip the download. That case and a failed download both return `OTHER_ERROR` and record it on the request info. I keep the existing error message. For the directory download, an empty list should just mean nothing to fetch, so it returns 0. Tests should cover two things. Saving into the temp root folder should return -10001 from the call and from `info`, which is probably `OTHER_ERROR`. A query that stores no files should make `callAPI_to_downFile` return 0.